Some local variables in the validation helper class have names that say nothing: intF0 in the IP checker, d0 in the RFC822 domain validator, and p1/p2 in the RFC822 user validator. A reader has to trace each one to learn that it holds an octet value, the untouched input, or the position of '%' and '@'. I'd like these renamed to say what they hold, so the validation logic is easier to review and maintain. Behaviour must stay exactly the same.

The IP check walks the characters, accumulating each digit run into intF0 until a dot or the end, and rejects the input if that value exceeds 255. In validateRFC822_Domain, d0 captures domainName before it is lowercased and trimmed, and it is what gets returned when the bracketed content passes isIP. In validateRFC822_User, p1 and p2 are the indexOf results for "%" and "@", and together they decide whether '%' is swapped for '@'. The logic is fine. The problem is only that the names hide what each value means.

I'll rename purely by meaning: intOctet for the accumulated digit value, originalName for the pre-normalisation domain string, and percentPos and atPos for the two indices. I considered going further, such as returning domainName directly or pulling the octet parsing into a helper. I'm not doing that, because returning the normalised string instead of originalName would change the output for every bracketed IP, since domainName has had its brackets stripped by then, and restructuring the loop would risk altering its subtle index handling. The existing comments about digit conversion and '%' substitution still read correctly with the new names.

All the variables are method-local, so no callers need to change. I have to update every use, including the reset of the octet value at the start of each digit run and the 255 comparison. For tests, I want to confirm the unchanged behaviour. A bracketed IP should come back with its original casing and spacing. An octet above 255 should be rejected. An address containing '%' but no '@' should still be converted, and one containing both should be left unchanged.